Push-notification tests currently fake the tap by building the launcher intent themselves. The code path that receives a push and posts the notification never runs, so a broken receiver declaration or notification would slip through. Tests should deliver the push the way the platform does and open what the resulting notification points to.

Today the test driver can start activities and track services, but it cannot deliver a broadcast to receivers declared in the manifest. The host registers no manifest receivers when the app comes from a resource apk, so sending "com.parse.push.intent.RECEIVE" reaches nobody. That is why tapPush hand-builds an intent to ZPLaunchActivity with the Parse extras, which skips Parse's receiver entirely. I'll add a static helper to the driver that asks the package manager, via queryBroadcastReceivers, which receivers match the intent. It creates each one by reflection, calls onReceive with the application context, then idles and returns the count.

Returning the count lets the test assert that exactly one receiver took the push, which pins down the manifest declaration. I chose reflection plus a direct onReceive over sendBroadcast because the host doesn't route to manifest receivers here. The tap test then has to clear earlier notifications first. It reads the posted notification's contentIntent and checks its action is "com.parse.push.intent.OPEN". Because the receiver opens the launcher through a TaskStackBuilder that the host doesn't record, the test opens ZPLaunchActivity itself, carrying that intent's extras.